The Gson model classes import SerializedName under odd aliases such as b_2 and JsonField. That makes the JSON key mappings hard to read, search for and review. Every model should use the plain SerializedName annotation so mappings are consistent and recognisable, with JSON behaviour left unchanged.

In StoreCardMain the annotation is imported under the alias b_2 and applied as @field:b_2 on cardItems, cardType and categoryId. The related models do the same thing, using b_2 in some places and JsonField in Category and Categories. An alias changes nothing at runtime, because Gson reads the annotation class and not the local name. The problem is only readability: a search for @SerializedName misses these files, and b_2 tells a reader nothing. I'll drop the alias and use the real name, keeping every key string and the @field: use-site target exactly as they are. Changing only the import would not compile, so each usage has to change with it.

Nullability and defaults stay the same, so the comments about null versus empty lists still hold. The same work is needed in each model that uses the aliases, and probably in further ones, so I still need to search the project for "SerializedName as". A useful test parses sample JSON into StoreCardMain and checks that card_items, card_type and category_id still map to their fields.